The compass map view no longer builds against the current shared code. The helper class for bars, banners, text measurement and number formatting has been consolidated under new method and field names. The location setting now goes by another name, and the address result exposes its two lines under different names. The map view still calls the old ones, while the main compass view already uses the new names. Bring the map view in line so the app compiles and behaves as before. Other screens also need a way to make the map recompute its layout and repaint immediately.

Today the map view computes its insets with AdUtils.bottomInset and AdUtils.statusInset, measures the text line with AdUtils.textLineHeight, and formats altitude, accuracy, declination, the azimuth calibration and speed through AdUtils.numberFormat. It gates the declination correction, the coordinate and address block, the true-north readout and the speed readout on SmartCompass.locationEnabled. It also reads the address as l.line1 and l.line2. None of these names match the consolidated helper class any more. That class offers getTopBarHeight, getBottomBarHeight, measureTextHeight and a shared decimalFormat with the "0.0" pattern, and CompassView already checks SmartCompass.useGps. So the cause is plain renaming across the project, and this view was left behind.

The fix is to point each call at its new name without changing behaviour. Both inset calls become getBottomBarHeight and getTopBarHeight. I pass the same context, adType and the existing portrait boolean in the same positions as before, so the arguments stay exactly as they are. The header of getTopBarHeight names its flag landscape, and how the view sets portrait is worth a separate look. I leave that outside this rename. The text height comes from measureTextHeight, which measures the bounds of "M". Every readout that used numberFormat now uses decimalFormat. All four location gates switch to useGps. That keeps the map consistent with CompassView, which applies declination under the same useGps and trueNorth condition. The address lines come from the new field names on AddressLines, first and second. I should confirm that class really exposes those fields, since the rename probably happened alongside the helper move.

I could add thin wrappers with the old names in the helper class instead of touching this view. That would leave two vocabularies alive, though, and CompassView and DialogAdFree have already moved to the new names. One spelling across the project is easier to maintain.

Separately, other screens need to force the map to lay out again and repaint, for example after a setting changes. The view already has refreshInset. It recomputes bottomInset, marks layoutDirty and calls postInvalidate so it works from any thread. I am adding a small protected final method that only sets layoutDirty and calls invalidate. It is meant for the UI thread and skips the inset recomputation. With layoutDirty set, the next onDraw redoes the sizing, including the status inset and pixels-per-mm. I don't fold this into refreshInset because that method touches ad sizing every time. Callers that only changed a visual setting don't need that.

For edge cases, a declination of exactly zero still leaves the azimuth magnetic and shows the magnetic-north label. A null location still skips the coordinate block. Readouts keep the one-decimal format in metric. The imperial branches that cast to int for feet are untouched. Callers of the renamed SmartCompass and AdUtils members in other files still need a search, because any remaining locationEnabled, numberFormat or line1 reference will fail to build.

A test should pin down a few things. With useGps and trueNorth on and a non-zero declination, the drawn azimuth includes the declination. The readout shows the true-north label with the value formatted to one decimal. With useGps off, neither the coordinates nor the speed are drawn. After calling the new repaint method, the next draw recomputes the layout and picks up the bottom inset for the current adType.